The gallery screen calls library APIs that do not exist under those names or signatures. It fetches its view models with `.a(...)` on the ViewModelProviders result. It builds the horizontal photo strip's LinearLayoutManager without a Context. It shows the permission-declined snackbar with `Snackbar.a(...).j()`. As written, this code will not compile against the real AndroidX and Material APIs. The gallery screen should fetch both view models, lay out its photo strip horizontally, and show the permission-declined message, all using the standard public calls.

GalleryFragment has two lazy initializers. The gallery view model is obtained with the fragment itself as owner. The download view model uses requireActivity() as owner, so it is probably shared with other screens. Both initializers call an unclear method `a` on the provider. The photo strip sets `new LinearLayoutManager(0, false)`, but LinearLayoutManager has no constructor that takes only orientation and reverse flag. It needs a Context first. `showPermissionDeclined` uses `Snackbar.a(...).j()`, and the standard equivalents are make and show.

The fix maps each call to the documented API and changes nothing about ownership or behaviour. The provider calls become `get(GalleryViewModel.class)` and `get(FileDownloadViewModel.class)`, with the same owners as now. Switching the download model to fragment scope would break whatever sharing depends on activity scope. The layout manager becomes `new LinearLayoutManager(requireContext(), 0, false)`. There is already a bare `requireContext()` call just above that discards its result. Passing the context directly is the minimal change, and I can leave that stray call alone. The snackbar keeps its view-null guard and its duration argument of 0. Other parts of the project are getting the same kind of cleanup, such as `observe` replacing `a` on LiveData in ProfileFragment. Other call sites in this fragment probably still need a look.

A good check is building the module. Beyond that, an instrumentation test should cover three things. It should confirm that the download view model instance is the same one the activity holds. It should confirm that the recycler's layout manager is horizontal and not reversed. It should confirm that a snackbar with the read_write_permission_declined text appears when permission is denied.